String helpers such as blank checks, trimming and case-insensitive contains are spread across several overlapping helper classes (TextChecks, TextOps, TextMatching). Callers, including the billing error message, should all use one shared string utility so the behaviour is consistent and easy to find.

In BillingManager, the billing error text maps codes -1 and 2, 3 and 4 to fixed messages. For any other code it falls back to result.message, or to "Google Play purchase error" when TextChecks.isBlank reports the message as blank. Other classes call TextOps for trim and isBlank and TextMatching for contains. That gives three homes for the same small helpers. I want every caller to use a single StringUtils class, so I'm repointing the call sites and importing it in each file. The logic here stays the same. Only the receiver of isBlank changes, so the fixed mappings and the fallback message are untouched.

The other callers need the same swap: the torrent import, auto-advance logging, the IPTV channel filter, RecordMapper and the EPG refresh. I still need to check that StringUtils.isBlank treats whitespace-only strings exactly as TextChecks.isBlank did. It should also accept the same nullability that result.message has. A test should confirm that an unmapped code with a blank or whitespace message gives the generic text, and that a non-blank message passes through unchanged.